The account tests repeat plumbing that other test classes also need: reading a setting from shared preferences, fetching the server's view of the stored token, reading and closing the alert on screen, waiting for an activity to finish, switching tabs, and draining the upload-log service to find a logged request. Each class keeps its own copy, and some tests must remember to wait for a server refusal before reading the alert. I want that plumbing to live in one shared test host, so the tests read as steps and assertions and behave the same across classes.

Today AccountTest carries private helpers. dialogText grabs AppHost.shownDialog(), asserts it is not null, reads txtCustomAlertContents, clicks btnCustomAlert01 and returns the text. me() calls GET /api/me with the stored access token. pref(key) reads the SETTING shared preferences and maps null to "". dialogShown() and finishing(activity) wrap those checks as Callables for idleUntil. Whenever the alert depends on a server reply, the test must first call idleUntil("the refusal", dialogShown()) and only then dialogText(). That pairing is easy to forget. StartTest and MyPageTest need the same things and keep their own versions, for example StartTest's direct SharedPreferences lookup of the token and its own headline wait.

I am moving these into AppHost rather than into a base class. AppHost is already the shared entry point, with startApp, next, idle, idleUntil, shownDialog, api and logIn, and a static helper fits how the tests already call it. AppHost.pref and AppHost.me keep the old behaviour. For dialogs I am folding the wait into the read: AppHost.ok(null) should idle until an alert is up, then return its text after pressing OK. That lets the separate "refusal" waits go. For alerts raised synchronously by local validation, such as the four-digit code check, the password-length check and the e-mail mismatch, the wait should find the dialog at once, so one call covers both cases. I still need to look at how ok treats its argument. Here I only pass null, which probably means no particular text is expected. finishing(activity) becomes a method reference such as auth::isFinishing, because idleUntil takes a Callable<Boolean>.

The push-registration test is the biggest win. It walks shadowOf(app).getNextStartedService() until it finds an UploadLogService intent whose URL ends with /api/join_email, starts that service by hand, and polls /api/log for a record whose message carries the mail. I am replacing this with AppHost.uploadLogs(), which should run every pending UploadLogService start, and AppHost.awaitLog(predicate), which polls the log until a record matches. Since the test no longer picks the join request by URL, I will assert the record's message "url" against R.string.Function_join_email, so that it still proves it is the join call that carried the RegID. One edge case: the predicate calls optJSONObject("message") without a null check. awaitLog probably has to cope with records that have no message, or catch the exception, or the predicate will throw while it scans. I need to settle that when I write it.

settingsEntry's manual setCurrentTab(4) followed by idle() becomes AppHost.tab(main.get(), 4). The note about Robolectric's TabHost keeping no tab views moves onto that helper. startApp also starts consuming the duplicate intro intent via getNextStartedActivity, so AppHost.next in a test sees only activities the test itself started.

Other classes change along with this. StartTest uses AppHost.headLine and AppHost.awaitDialog instead of its own waits, and checks the token with AppHost.pref. MyPageTest uses AppHost.me. The now-unused imports come out of AccountTest: assertNotNull, Context, SharedPreferences, UploadLogService and Callable. MyPageTest also folds the wrong-current-password case into its password-change flow, using the same ok helper.

The tests should keep pinning what they pin now: the server refusal texts, exactly the same preference values after sign-up, login, Google login and logout, the token staying empty after a refusal, and the regId stored in preferences matching what the join request logged, now tied to the join URL. If ok waits with a timeout, a missing alert should fail with a clear message, as the old "no alert shown" assertion did.